When a saved recording of my own voice can't be read, playback misbehaves. Pressing a line's "play mine" button, or "play all mine" in the header, should simply give up on that recording: free the player, put the play button back, and in the play-all case end the sequence and restore the header buttons. Instead the app keeps using a player that never loaded. The app also leaves the recordings database open after reading the saved recording list. This matters because real devices throw on misuse of a player and limit open resources. Tests should cover both cases.

In p_playallmine, KaiwaFragment sets the data source on mPlayerAll_mine and prepares it. Both failure points only print a stack trace: an IOException from prepare inside the inner try, and any other exception in the outer catch. After that, the check that audio_mine is neither "" nor null still passes, because audio_mine still holds the path from g_audiomap. So the code carries on as if the recording loaded and calls start on an unprepared player. Robolectric's default ShadowMediaPlayer lets that pass, which is why the existing tests never noticed. A device would throw.

The fix in the fragment is small. Set audio_mine to null in both catch blocks, so the existing "no recording" branch runs. That branch already ends the sequence and restores the header buttons, the same as when a line has no entry in g_audiomap. I'd rather reuse that path than add a second way of stopping, and I'll update the method's comment to say a recording that can't be loaded also ends the sequence. For the single "play mine" button, the test expects the new player to reach END, meaning released, and the play button to stay visible with stop hidden. The handler for kw_play_mine still needs a look to confirm it releases the player and leaves the buttons alone when prepare fails.

For the test, I'll add a helper, unreadable(line). It registers an IOException for that line's data source with ShadowMediaPlayer.addException. It also replaces the create listener so every player created afterwards is still added to players and gets InvalidStateBehavior.ASSERT. With ASSERT, calling start after a failed prepare throws, as on a device, so the test catches any code that carries on. Installing it only at the point of the failure case leaves the earlier, passing steps of each test as they are. In the per-line test, after the first recording plays and stops, line 0 becomes unreadable and I press play mine on row 1 again. The second player must be in END, with play visible and stop hidden. In the play-all test, after a complete run, I make line 1 unreadable and press play all mine again. After the first recording ends there should be four players, the fourth in END, and the header back to play visible with pause hidden.

The database leak is in DataManager.getAudioID. It opens the database and a cursor, builds the map and returns without closing either, so both need closing before the return. The XML parsers in DataManager also leave their input streams open after parsing, so I'll close in_s there too. To test the database case, I'll call DataManager.getAudioID(activity) in the start test and then ask SQLiteDatabase's static getActiveDatabases, through ReflectionHelpers, whether any open database has the path from activity.getDatabasePath(DBHelper.DATABASE_NAME). It must not.

Recording has a related problem. The FileOutputStream handed to the recorder is never closed, so I'll close it after prepare. The recorder now takes the descriptor at prepare, so closing afterwards should be fine, but that is worth confirming on a device. I'll also widen the catch to Exception. If stop throws, because recording never started or captured nothing, the recorder currently stays unreleased. Then a null or empty path still goes into g_audiomap and a row into "entry".

So in that catch I'll release the recorder, null it and null g_outputFile. I'll guard both the map put and the db.insert on g_outputFile being non-null. The stop-failure path isn't pinned by these tests and probably deserves its own later. The ones above lock down the playback failures and the closed database.